Some call sites in the favourite bar reference composables in MediaComposablesKt by names that no longer describe what they draw. Variants 3 and 4 should call the loading-spinner composable under its proper name. Then the bar reads consistently with the overlay and settings code, which call the same helpers.

In FavouriteBarContent, variants 3 and 4 each call MediaComposablesKt.Content(flag, composer, W.p_2.F(1)). As the comment says, the two variants are identical: changedArg is ignored and the flags come from F(1). Across MediaComposablesKt the helpers are being renamed to describe what they render. The overlay's status widget becomes LoadingSpinner, the overlay row becomes TagRow, and the settings buttons become SelectableButton. The restart lambdas inside MediaComposablesKt are being repointed too. The composable these two variants call is being renamed to LoadingSpinner, so both call sites have to follow.

I only swap the callee name. The boolean flag, the composer and the F(1) flags stay exactly as they are, and I keep the two cases separate rather than merging them, so the dispatch does not change. A test should check that variants 3 and 4 still compose the spinner with the given flag. Any other callers of the old name still need a look so the build resolves.